The input dispatch in the run activities compares raw numbers such as 23 and 14 to decide whether an input event is torque or interval torque. Helper and adapter code uses other raw numbers for the same tags. I want every tag named once and shared, so the values cannot drift apart.

Right now this RunActivity switches on inputController.getIntTag() with bare cases 23 and 14. Tag 23 calls updateTorqueValue with "Torque" and false, then breaks. Tag 14 calls it with "IntervalTorque" and true, then returns true. The numbers mean something only because a comment explains them. The interval-graph RunActivity, InputHelper and SetupButtonListViewAdapter each repeat their own literals for torque, alpha, machine and other tags. The code that opens an input and the code that handles its result probably do not always share the same literal, so a typo would fail silently.

I am moving every tag into ActivityDefine as INPUT_TAG_* constants. For this file that means INPUT_TAG_TORQUE and INPUT_TAG_INTERVAL_TORQUE. They must be compile-time constants, or they cannot be used as case labels. Their values must stay 23 and 14, so routing does not change. The break-versus-return difference stays as it is. A test should check that each constant keeps its old number and that no two constants collide.